The Hearts game class is hard to read and risky to change. Player counts, turn seats, card-state codes, deck size, trick size, the three-card pass count and the ranking-dialog mode are all bare numbers like 0, 1, 2, 3, 4 and 52. Several locals have misleading names, such as `massage` and `orderScore`, and one constructor is misindented and shares a line with a field declaration. I want these values named and the code tidied so readers can tell seats, card states and dialog modes apart. Game behaviour, scoring, rewards and ad timing must stay exactly the same.

Right now the game class is full of bare integers that mean different things in different places. A 4 can be the number of players, as in the deal loop, the rotation modulo for passing cards, and the loops that reset penalties and totals. It can also be the number of cards that closes a trick in postDropCard. A 0 can be the local player's seat in setPenaltyPoint and createOrders, a card type in the selection toggle, or the hand-finished mode passed to RankingDialog. A 1 can be the game-finished mode or the dropped-card type. A reader has to rebuild each meaning from the context around it, and anyone editing one "4" could easily touch the wrong one.

I'll name each meaning separately, even when two names share a value. TOTAL_PLAYER_COUNT covers the modulo and the loops. TOTAL_DROPPED_CARD_PER_HAND closes a trick. TOTAL_CARD_COUNT replaces 52 in checkHandOver, and TOTAL_SEND_PLAYER_CARD_COUNT replaces the 3 for the pass. OWN_TURN through THIRD_COMP_TURN name the seats. For card states I'll use BaseIskambilView.WILL_DROP_CARD, WILL_SELECTION_CARD and DROPPED_CARD. For the dialog I'll use RankingDialog.FINISH_HAND_TYPE and FINISH_GAME_TYPE. One shared "4" would be shorter, but it would hide the difference between players and cards per trick, and that difference is the whole point.

The values must not change. WILL_DROP_CARD must be 0 and WILL_SELECTION_CARD -2. DROPPED_CARD must be 1, and the base class also needs REMOVED_CARD as 2. FINISH_HAND_TYPE must be 0 and FINISH_GAME_TYPE 1. The seat constants must be 0 to 3, in the order createOrders and the setTotalPoint calls already use. HeartsRules and RankingDialog refer to HeartsGame.OWN_TURN, so that name has to resolve through HeartsGame, either declared there or inherited from BaseHeartsGame. I still need to check where each constant ends up. The base class's turn arithmetic gets the same treatment, and the abstract postDropCard parameter is renamed from dropType to turn to match what callers pass.

Some literals I'll leave alone because they are game rules, not structural counts: the place rewards of 8, 2 and 1, and the streak rewards of 5, 10 and 30. The fallback of 2 for the ad interval stays as well, since it also guards the modulo against dividing by zero. The rotation direction codes 1 and 2 in onChanged stay as they are for now too.

The renames are for clarity only. massage becomes placeRewardPoint and orderScore becomes streakRewardPoint, because the latter is the streak bonus, not anything about order. The variable I'll call showAdHandCount is renamed in both places it is computed. The redundant own alias in getPointOrder goes away and ownTotalPoint is compared directly, which is the same comparison. The constructor parameters atr and defStr become attrs and defStyle. The first constructor gets proper indentation and its own lines, apart from the onChangeCardListener field. I'll also rename hasThisTypeCardInArray to hasHeartCardInArray in HeartsRules, since it only ever checks hearts.

Tests should confirm that nothing moved. A full deal still gives 13 cards to each of the four players. Passing in each of the three directions reaches the same rotated seats as before, including the wrap from seat 0 when passing to the previous player. A trick still closes on the fourth card, and the hand ends at 52 dropped cards. The ranking dialog opens in hand mode after a normal hand and in game mode at game over. Rewards still add up as before, for example a third straight win still gives 13 points.